When the inbox or the legacy lists open the info detail page, they pass the loaded model as a "data" extra and no "Id" extra. The page then has no id, so its request never returns anything useful and the page stays empty. It should load the item from either extra.

Right now onCreate reads currId only from the "Id" string extra. Nothing else on the page is filled until the detail request returns. Some callers hand over a serializable VideoinitModel under "data" and never set "Id", so currId comes out null and the page shows nothing. I could change every caller to also put "Id", but I would probably miss some. It is simpler to make the page accept both forms. So I read "data" first. When it is present I take String.valueOf(data.getData().getId()). Otherwise I fall back to "Id", which leaves existing callers as they are.

One edge case: "data" may be present but its getData() may be null. That would throw, so I should check whether callers always fill it. The class comment also needs to mention the second source. A test should launch the activity with only a "data" model carrying id 82 and confirm that the content for item 82 appears.